The week chart view keeps its callback in a static field, so every chart instance shares one listener. When a chart leaves the screen, the static listener still points at the old chart's handler. Each on-screen chart should hand selections to its own listener. A detached chart should leave nothing registered behind.

Today setDataSourceheart writes the passed listener into the static Xylistener field. Whichever chart was configured last owns the callback for all instances. Nothing ever clears it, so a chart removed from the window leaves its listener reachable through the static field. I keep the static field, because other code probably reads it and I don't want to chase those uses. Alongside it I add a per-instance mylistener, set in setDataSourceheart. I also hook onAttachedToWindow and onDetachedFromWindow.

On attach, the view fills the static slot with its own listener only when the slot is null, so it doesn't steal it from another live chart. On detach, it clears the slot only if the slot still holds this view's listener. Otherwise detaching one chart would wipe another's callback. Making the field non-static outright would be cleaner, but it breaks external access.

A test should pin down three things. Detaching the active chart nulls the static listener. Detaching a different chart leaves it alone. Reattaching with an empty slot restores the view's own listener.